AnimatedExpandableListView carries some awkward leftovers. The adapter reaches the animation duration through a static helper instead of asking the view. A collapse routine makes a stray call whose result is thrown away. setAdapter wires the back-reference through a pointless local alias. Tidy this up without changing behaviour.

Right now getAnimationDuration is private and returns 300. The only way out is the static animationDurationOf(view), which exists just to forward the call, and the adapter calls that when it sets the ValueAnimator's duration. I'll make getAnimationDuration public and drop the static wrapper, so the adapter can call listView.getAnimationDuration() directly. That also reads more naturally if someone later wants to override it per view. Keeping the wrapper and only renaming things would leave the indirection in place.

In the routine that clears expanding and calls notifyDataSetChanged, there is a trailing isGroupExpanded(groupPosition) whose result is discarded. As far as I can tell it has no effect, so it can go. The alias ad in setAdapter only duplicates animatedAdapter, so I'll assign listView straight through the field. The non-animated-adapter branch stays as it is. Other callers of animationDurationOf still need a look. A test should check that animations still run for 300 ms and that the group expanded state is unchanged after collapse.